In the getView method of PhotoAdapter, the branch that loads a photo thumbnail is cluttered. It copies the fragment, the file name and the image view into throwaway locals before calling loadBitmap. I want this tidied into one readable call without changing how thumbnails load.

When the entry at position has a non-null fileName that is not the empty string, getView currently assigns this.fragment to camerafragment. It then casts the map's fileName to String as s1 and copies holder.imageView into imageview. Only after that does it call camerafragment.loadBitmap(s1, imageview). None of those locals is used again. They only make the branch harder to read next to the empty-name case, which sets add_photo_btn_bg.

I'm folding this into a single call, this.fragment.loadBitmap, with the cast fileName and holder.imageView passed straight in. The evaluation order and the arguments stay the same, so behaviour is identical. The null check and the empty-string check stay untouched, and view is still returned as before. Nothing else depends on the removed locals. There is no new logic to test. A quick check that photos still show and the add-photo placeholder still appears for an empty name should be enough.